The parameters of AFApplication.trackEvent are named evName and evVal, which hides what they carry: an AFEvent constant and a JSON params string. Callers pass info.afEvent and info.afParams. The names and the method's doc comment should say event and params so the API reads plainly. Behaviour stays the same.

Right now trackEvent(AFEvent evName, String evVal) logs both values. It parses evVal into a JSONObject when it is non-null and returns early if either the parsed object or evName is null. Otherwise it switches on evName to dispatch, for example Login goes to logLogin. A malformed JSON string is caught as JSONException. The names suggest a name/value pair, but the first argument is an enum constant and the second is a params payload. The caller in AFPlugin.openExternal passes info.afEvent and info.afParams, and its comment still talks about a "deepLink" that no longer fits.

I'm renaming the parameters to event and params and rewording the doc comment to match. Nothing else changes: the log line, the null handling, the parse and the switch all stay as they are. Java call sites don't depend on parameter names, so no caller has to change. I'll also correct the AFPlugin comment so it refers to afParams. Any test should confirm three things: a null event or null params produces no tracking call, bad JSON doesn't throw, and Login still reaches logLogin.